Our code keeps defensive immutable copies of lists in a project-local FrozenList type. It duplicates what Guava's standard immutable list already provides. Move these snapshot sites, starting with the WAL SQLite open helper's migrations, onto the standard library type. That leaves one immutable-list type across the codebase.

WalSqliteOpenHelper takes a caller's List of migrations, null-checks it, and passes list.size() to the MigratingSqliteOpenHelper constructor. It then stores FrozenList.copyOf(list) in the final migrations field, so later changes to the caller's list do not affect the helper. I want the same snapshot behaviour from ImmutableList.copyOf. The field type changes with it, and the import is added. The idle-timeout handling and the walEnabled field stay as they are.

This can't be a single-file swap. Anything that reads migrations probably expects the field's type, and other call sites build the same kind of copy. Those include CommandRouterFactory2, SurfaceVideoView, MaterializationTask, ClipQueue, and DataPushUpdateFunction, which casts its input to the list type. All of them have to move together, or a cast or a parameter type will break. One edge case needs a look: ImmutableList.copyOf rejects null elements, and FrozenList may not have. A test should pin that the migration count passed to super matches the stored copy. It should also check that changing the source list afterwards leaves migrations unchanged.